Screens are looked up by their string id alone when a screen is updated, when its stored row key is resolved, and when it is deleted. The same screen id can probably occur in more than one project. When it does, these operations can pick another project's row. An update may overwrite the wrong screen, and a delete may remove the wrong screen together with that project's transitions. Every lookup, update and delete of a screen should be scoped to the screen's own project, so that work in one project never touches another project's data.

Today updateInternal, the ormlite-id lookup and deleteInternal in ScreenDao all query the Screen table with a single condition, eq("id", ...). They take whatever queryForFirst returns. deleteInternal receives only a screenId. It loads the first matching row, deletes it, and then reads projectId from that loaded row to scope the transition deletes. That project id is therefore only as right as the row that happened to come back first. If two projects share a screen id, the delete can hit the wrong project's screen and transitions. updateInternal can also copy the wrong ormliteId into the screen. Since dao.update matches on that key, it then overwrites the other project's row.

The fix is to give every one of these queries a second condition, project_id. Each caller already holds a Screen that carries getProjectId(), so the project id is on hand. For deleteInternal, I change the signature to take projectId alongside screenId, and both transaction callers pass screen.getProjectId(). I also stop re-deriving projectId from the loaded row and use the parameter for the later deletes. I could keep the old one-argument form and read the project from the row afterwards. That would keep the faulty first-match lookup, though, so the caller-supplied project is the right source of truth. The other ScreenDao I am changing in step follows the same approach, and its transition delete now keys on the passed-in ids.

Edge cases. In deleteInternal, the existing null check still logs "screen not found" and deletes nothing. With the narrower query, that branch now also covers a screen id that exists only in another project, which is the desired outcome. In updateInternal, queryForFirst may return null if no row matches the id in that project. The code then dereferences it, as it did before with the id-only query. The doc comment already requires that the row exist, so I only update the comment to mention the project id. A screen whose getProjectId() is null would make the query throw an SQLException. That probably needs a check at the callers.

Tests should create two projects that each hold a screen with the same id, plus transitions for each. Deleting one screen must leave the other screen and its transitions in place. Updating one with an ormliteId of zero must change only that project's row. The ormlite-id lookup must return each project's own key.